When taking a picture fails, the screen shows nothing, and the user is left wondering whether the shot was saved. The failure only goes to the console. The user should see a brief on-screen notice that the image capture failed, so they know to try again.

In TakePictureContent, the onError override of the image capture callback receives an ImageCaptureException. It prints the error code and message with println and does nothing else. The comment there says plainly that no event reaches the caller, so from the user's side a failed capture looks the same as one that is still in progress. The smallest fix that gives feedback is a short Android Toast saying "Image capture failed". It uses the context that is already available in this composable and needs no new state or callback parameter. I keep the println so the error code is still logged for debugging, and I update the comment to match.

Passing the error up to the caller through a new callback would be more flexible. It would also change the composable's signature and every call site, which is more than this need requires. I should still check that onError is probably delivered on the main thread, because showing a Toast from a background executor would not work.

A test should check that a capture error shows the Toast and still logs the message.